On the eco-advice screen for an electric car, the driving and consumption sections each take their picture and their maximum number of advices from the other section's configuration. If the configurator allows a different count or a different image for consumption advice than for driving advice, those values land on the wrong section. Each electric section should use the picture and limit configured for itself. Then the configuration can be tuned per section, and, for example, capping consumption advice at two leaves driving advice at its own limit.

In the `AdviceType` enum, the `ElectricConduct` constant reads `konfig.pages.car.ecoAdviceElecConso` in both `getImageUrl` and `getMaxAdviseNb`. `ElectricConso` reads `ecoAdviceElecConduct`. Comments above each constant note this crosswise pairing, but nothing says why it is there. The wording keys do match the constant names: `eco_advice_elec_conduct` for driving and `eco_advice_elec_conso` for consumption. So text and configuration disagree about which section is which. This stays hidden as long as both lists hold the same picture and count, which is probably why it has lasted.

The fix is to have each constant read the list that matches its own name, and to drop the two comments, since they would then describe something untrue. One alternative is to swap the wording keys instead. That would turn the whole section meaning around rather than correct the data source, and the names `ElectricConduct` and `ElectricConso` both point at the configuration lists of the same name. The empty-list fallbacks stay as they are: an empty string for the picture and 0 for the count. Whatever fills these lists on the backend side, and any other place that relies on the old crossed values, probably needs a check, but nothing inside this enum has to change beyond the two constants.

A test should set the consumption list alone to a count that differs from the driving list. I'll give `ecoAdviceElecConso` a `maxAdviseNb` of 2, set up an electric car, and assert that the section counts come out in the order driving, tyres, consumption as 3, 3, 2. With the crossing in place, the 2 would wrongly land on the driving section.